Several screen tests each grant camera and media permissions in their own way, with different permission lists. The draft-to-shop-step helper in the registration test grants only the media permissions, not the camera. Every test that reaches a photo or scan step should get the same grant, defined in one place, so the lists can't drift apart.

Right now draftAtShopStep calls shadowOf on RuntimeEnvironment.getApplication() and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before walking draft 104 from the list to the shop step. CertTest, CorpCertTest, MerchantOpenThreeTest and TerminalScreenTest each grant their own copy: some use Manifest, some use hjq's Permission, and they all reach the application through ApplicationProvider. This one skips CAMERA. I'm putting a single grantCamera() on ScreenTest and calling it from every site, this one included. Adding CAMERA to this inline list would only leave one more copy to drift.

Here the helper probably grants CAMERA along with the media permissions. That widens what this flow gets, which should be harmless for a draft that reaches image slots. Alongside this, the reset of OnClickMultiListener's static lastClickTime moves from TerminalScreenTest's @After into ScreenTest's shared cleanup, so every test starts with an open click window. The registration tests should still reach RegZeroTwoActivity and the shop step as before.